Building a circular on-boarding page fragment currently means creating it by hand and filling its arguments Bundle yourself, using the exact key its onCreateView reads. A simple way to get a ready fragment straight from an OnBoardingBuilder is wanted, so callers cannot get the key wrong.

The fragment's onCreateView pulls its configuration from getArguments(). The comment I am writing says that configuration lives under "EXTRA_ON_BOARDING_DATA". Right now every caller has to know that string, put the builder in a Bundle and call setArguments. If the key is mistyped, the fragment quietly gets no data. I want a static newInstance(OnBoardingBuilder) that creates the fragment, puts the builder in with putSerializable under that same key, and attaches the Bundle. This is the usual fragment-factory pattern. I prefer it to a constructor that takes the builder because Android re-creates fragments through the no-arg constructor, and only the arguments survive that. Any state passed through a constructor would be lost.

putSerializable only works if OnBoardingBuilder implements Serializable. I still need to check that, and also check how onCreateView casts the value it reads back. Existing callers that build the Bundle by hand can keep working, but they should probably move to the factory. A test should check that newInstance puts the same builder under "EXTRA_ON_BOARDING_DATA" in getArguments(). It should also cover a null builder, which ends up stored as null.